The channel row component still expects its playlist lookup as a map of `NativePlaylist`. The live TV screen now works with the app's shared `Playlist` model. Rows need to accept that model so channel lists can be built from the screen's playlists and the code compiles and stays consistent.

`ChannelRowItem` draws one channel row, and the index it is given must lie within `items`. Its constructor takes `playlistById: Map<String, NativePlaylist>`. The new `LiveTvScreen` receives `playlists: List<Playlist>` from `com.dalrotix.app.data.model`, so any map built from those playlists has `Playlist` values and cannot be passed to the row. I could convert `Playlist` into `NativePlaylist` at the call site, but that keeps two playlist types for the same thing. It is simpler to change the parameter type to `Map<String, Playlist>` and import the model.

Whatever the row reads from each playlist entry needs a look, to confirm that `Playlist` has the same fields the row uses, such as a name or type. The same applies to every caller that builds `playlistById`. This is probably done in the screens that also use `PlaylistType`. A test should check that a row whose channel maps to a known playlist id still shows that playlist's details. It should also check that a channel with no matching entry in the map still renders.